LazyValue and the other classes around it take zero-argument callbacks through a local interface (ap0, with method a()) rather than Kotlin's standard Function0. Callers that hold a Function0 can't hand it to them directly. The wanted outcome is one shared zero-argument function type used everywhere.

Today LazyValue stores its initializer as an ap0 and, inside the synchronized block, calls initializer.a() when _value still holds the uninitialized sentinel. It then stores the result and nulls the initializer. If that call throws, _value keeps the sentinel and the initializer stays set, so a later read tries again. Neighbouring classes such as ActivityLazyFactory, ContentSlotList, SpinnerHost and AddCardContentRestart also pass ap0 around. Others implement a separate Action type. So there are two parallel zero-argument callback types.

I'll switch the field, the constructor parameter and the local variable to Function0 and call invoke(). The locking, the sentinel check and the retry-on-throw behaviour stay as they are. I'm choosing the standard Function0 rather than keeping ap0 and adapting it, because Kotlin lambdas already arrive as Function0 and a wrapper would only add indirection. Some implementers have to rename a() or execute() to invoke(), and casts in callers have to follow. Any remaining ap0 or Action users still need a look. A test should pin down two things: the initializer runs exactly once across concurrent reads, and a throwing initializer is retried on the next read.